Some car-side playback code is written in continuation-passing style and cannot call suspend functions directly. It needs a way to resolve a chosen media item into a playlist, meaning the item plus its siblings, starting index and position, and it needs to reach the callback's podcast interactor. Today resolvePlaylist is private and suspend-only, so those callers cannot use it.

Inside MediaLibrarySessionCallbackImpl, resolvePlaylist is a private suspend function. Per the KDoc above it, it turns a selected item into the list to play. An item without a search query is replaced by its siblings under the parent found from ROOT, with the index moved to its position. Anything else, or an empty result, yields null. The car's callers hand around an explicit Continuation and expect either a value or COROUTINE_SUSPENDED. PodcastInteractor's loadPlaybackSpeed needs the same kind of entry point. I also need mediaServiceInterActor readable from outside, so I'll drop its private modifier.

I'll add a non-suspend wrapper that takes the item, start index, start position and a Continuation<Any?>. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns the result inline when nothing suspends and COROUTINE_SUSPENDED otherwise, which is exactly the contract these callers follow. This is better than launching on a scope and calling back, because that would change threading and cancellation. A null mediaItem short-circuits to null without calling resolvePlaylist. Tests should cover three cases: a null item gives null immediately, a non-suspending resolve returns its list directly, and a suspending resolve returns COROUTINE_SUSPENDED and later resumes the continuation with the list.